The test helper that waits for a condition can evaluate that condition while the fake server is still handling a request. The condition then sees the server's store half-updated, which makes tests flaky. Each check should see the store in a consistent state.

Right now `await` idles the main looper and calls `condition.call()` straight away. Conditions often inspect `server.store`, and the server probably handles requests on another thread. A check can therefore land in the middle of a store mutation and read a partial state. It might also trip over a collection being modified under it. Polling cannot fix this, because every read is still unguarded.

I'll wrap only the condition evaluation in `synchronized` on `server.store`. My assumption is that the server's request handling already locks on that same object, and I still need to confirm that. If it doesn't, this lock orders nothing. When `server` is null I fall back to `TestEnv.class`, so tests without a server keep working. Looper idling stays outside the lock so the main thread can't deadlock against a request. The timeout check also stays outside the lock. I'll update the Javadoc to say the condition runs while no request changes the store. A test should show that a condition reading several store fields never sees them out of step.